When rendering in the GL panel throws and the recovery path runs, the panel's GL context ends up current on the thread and stays held afterwards. The recovery should leave no context lock on that thread, so the restarted animator and other threads can use the context.

Today, when super.display() throws inside GLPanel.display(), the catch path stops the animator, calls this.getContext().makeCurrent(), and starts the animator again. The path for GLContext.getCurrent() being null makes the same call. Neither path ever releases the context, so the calling thread keeps the context lock. The animator drives display on its own thread, probably, so it would then be fighting for a context that is already locked by this one. The comment above the try says the aim is to keep the animator from driving a non-current context, but what actually matters is not leaving a lock behind.

My fix is to pair each makeCurrent with release, and to release only when makeCurrent does not return GLContext.CONTEXT_NOT_CURRENT. Calling release on a context that never became current would be wrong. I will do the same in both recovery branches and update the comment to match. A test should check that after a forced render exception the context is not current on the calling thread and the animator renders again.